The inventory detail report and the access-rights CSV export fail with a null pointer error when a record's organisational item has no parent unit. These records should still appear in the output, with an empty unit designation instead of crashing the whole report.

In the ReportSaInventuraDetailRowDTO constructor, utvar is built from d.getJdoItem().getJdoItem().getOznaceni(). Only the first getJdoItem() is guarded. When the item exists but has no parent, the second call returns null and getOznaceni() throws. That breaks the whole report row construction. The existing comment even says only the outer item is checked. Data with top-level items probably exists, so this is not theoretical.

The smallest consistent fix is to extend the existing ternary so it also requires the parent to be non-null and falls back to "", the same fallback already used when the item itself is missing. I prefer that to an Optional chain or a helper because it matches the surrounding style. I'll update the comment so it describes the two empty cases. uzivatel only reads getPopis() from the item itself, so it needs no change. CsvSaOpravneni has the same chained access in its last column and gets the same guard. Tests should cover a detail with a null item, an item with a null parent (expect utvar ""), and a full chain (expect the parent's oznaceni), and do the same for the CSV row.